The view binding classes, FramedTextBinding2 among them, look up their layout and view ids through a `Res.Layout2` / `Res.Id2` holder and not through the app's generated resource class. Those holder ids are not the app's own resource ids, so inflating framed_text and finding its child views should go through the real layout and id resources. Otherwise the bindings can inflate the wrong layout or fail lookups at runtime.

Right now FramedTextBinding2.inflate passes Res.Layout2.framed_text to the inflater. The bind path sets `id` to Res.Id2.avatar_container, avatar, divider, score and title_text one after another, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on the first null. Everything depends on those Res holder constants matching the ids that aapt assigns for the app's resources. I'm not sure why that indirection exists. The only dependable source is the app's generated R class in com.raldalin.i8birdies, so these references should use it directly.

The fix here is narrow. I import com.raldalin.i8birdies.R and swap each Res.Layout2/Res.Id2 reference for R.layout/R.id under the same name. Control flow stays as it is: inflate still passes false and then calls addView when attachToParent is true, a null parent in that case still ends in a NullPointerException, and a break still leaves `id` on the first missing view. The deliberate mismatches also stay, with avatarText taking the avatar id and title taking title_text. Adding another mapping layer would just move the problem. The other bindings, such as RoundedCardBinding9, ItemBinding, ImageTitleBinding and ListScreenBinding6, get the same treatment, and ImageTitleBinding also drops its app.ui.binding imports. Once nothing uses Res it can probably go, but that needs checking.

A test should inflate framed_text through the binding and confirm every field is non-null. It should also confirm that a layout missing one of the ids throws and that the error names that id.